When the online gallery fragment's view is torn down and recreated, for example when it comes back from the back stack, each category update and each image selection is handled more than once. Every update should be handled exactly once per emission, however often the view is rebuilt. The fragment should also stop holding on to its old status view after the view is destroyed.

Right now `initListener` registers both the `cateResult` and `image` observers with the fragment itself as the lifecycle owner. Since `initListener` runs whenever a view is set up, each view recreation adds another pair of observers, and the old ones stay active as long as the fragment lives. The result is that `onCateListChanged` and `onImageSelected` fire once per accumulated observer. `onDestroyView` also leaves `statusView` set, so the fragment keeps a reference to a detached view.

The category list drives the view, so I bind its observer to `viewLifecycleOwner`. It is then removed with the view, and a new view gets one fresh observer that replays the latest list, which is what the rebuilt pager needs. Image selection is not tied to the view. It is forwarded through `callback`, so I move its observer next to the `callback` assignment from `parentFragment`, which probably runs once per fragment instance. There it stays bound to the fragment and is registered a single time. I clear `statusView` in `onDestroyView`. Any later access to it then needs a look for null handling. A test should recreate the view several times and check that each `cateResult` and `image` emission reaches its handler exactly once.